When a policy file fails to download, nothing tells the user. The screen goes straight on to open a missing or half-written file, or the loading popup stays up. A failed download should clear out the bad file, tell the user the policy could not be downloaded, and not try to display anything.

Right now the download callback's onError is empty. onFinished always builds file_epolicy from my_epolicy_url and calls read(), whether or not the download worked. So after a failure we either try to render nothing, or render a partial file left at that path. The user gets no feedback, and since pop is probably the loading popup, it may never close. In onError I'll log the exception, delete whatever was written at my_epolicy_url so a truncated file isn't picked up later, and show a long toast saying the policy download failed.

onFinished probably runs after onError as well, so I'll keep read() there but guard it with file_epolicy.exists(). When the file is gone, I'll just dismiss pop. This covers both the error path, where I've just deleted the file, and any case where no file was ever created. A test should fail the download and check that the file is gone, the toast appears, the popup closes, and read() is never called. A successful download should still open the file.